Several UI tests each define their own private copy of the same check: whether a view has a size and lies fully inside its window, so a user could see and tap it. The copies differ only in naming and comments. The check should live in one shared place in the test helpers, so every test uses the same definition and a fix lands everywhere at once.

In RoomMusicTest the private static inWindow(View) reads getLocationInWindow, takes getRootView, and requires a positive width and height, non-negative coordinates, and right and bottom edges within the root's width and height. RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest carry the same body, some typed with android.view.View and some with variables named view/window. All of these tests already go through AppRun for waitFor, click, next and dialog, so AppRun is the natural home. A new base test class would be heavier, and these classes already share nothing but that helper. I'll move the logic into AppRun as a public static inWindow, keep the bounds exactly as they are (inclusive at the right and bottom edges, zero size rejected), and switch each waitFor lambda to AppRun.inWindow.

Other tests I haven't opened may still call a local copy and need the same edit. Once the helper is gone, the View import in RoomMusicTest is still used for menuButton, so it stays. The existing assertions, such as the menu button and 添加音乐 checks here and the w360dp-h720dp-xhdpi case in RoomAdminTest, should pass unchanged, because the logic is identical. They are what pin down that behaviour.